PATINDEX misbehaves on bad input. Calling it with the wrong number of arguments, or with a null pattern or search value, fails with a raw runtime error. So does a degenerate pattern like a lone "%". It should instead report a clear error about needing two parameters, or return null.

Right now evaluate only checks whether args[0] is null or empty before going on. If the caller passes fewer than two arguments, reading args[1] later throws an index exception. If args[1] is null, whatever uses it next probably fails with a null pointer error. I want an explicit arity check up front that throws through NetsuiteErrorFactory with the message "Two parameters are required." That is clearer than letting the array access blow up. I also want null in args[1] to give null, the same as an empty pattern does, so null propagates the way SQL functions usually treat it.

The second problem is in the branch where the pattern both starts and ends with the wildcard. It calls substring(1, length-1). For a one-character pattern "%", pStart and pEnd are probably both true, and the end index 0 falls below the begin index 1, which throws. Clamping the end with Math.max(1, ...) yields an empty inner pattern in that case. Tests should cover a one-argument call raising the message, a null second argument returning null, and "%" returning a result without throwing.